The suspend lambda's invoke entry point starts the coroutine by wrapping Unit in Result.success inline at the call site. That does not mirror how the compiled lambda begins with a plain Unit. The start path should read the same way here and in the sibling coroutine classes, without changing behavior.

Today ListProcessingCoroutine.invoke creates a fresh instance and calls invokeSuspend(Result.success(UnitResult)) directly. The compiled form of a suspend lambda starts its body by handing in Unit. Wrapping it in a Result inside invoke mixes the "start with Unit" step with the resumption protocol, which is what invokeSuspend(Result<Any?>) is for. I want invoke to say plainly that it starts with UnitResult. So I add a private overload, invokeSuspend(result: UnitResult), that does the wrapping and forwards to the Result-taking override. Overload resolution picks it because UnitResult is not a Result, so this is the only overload that accepts it. Behavior is meant to stay identical: the override still receives a success Result carrying UnitResult.

The same edit goes into WrapperCoroutine and DispatchCoroutine so the classes stay uniform. Other coroutine classes probably need a look too. A test should pin that invoke still runs the body from label 0 with a success result, and returns what invokeSuspend returns.